In the OTA page-acknowledgement handling of OtaUpdateActivity, the code that wakes the sending thread is copied in three places: the failed-status case, the wrong-page-index case, and the normal advance. The copies can drift apart and make the send loop harder to follow. Each path should wake the sender the same way, with no change in behaviour.

Each copy does the same three things: it sets isnotify to true, notifies the monitor on obj inside a synchronized block, and resets sendcishu to 0. When statsStr is not "00" and when the page index is wrong, this is posted through handler.postDelayed with SLEEPTIME. After a good acknowledgement it runs inline. Timing and order differ between the paths, but the body does not. If someone edits one copy, for example changing the retry counter reset or the lock, the sender thread could stall or retry on one path only.

I'll build the body once as a Runnable named wakeSender, right after shibaicishu is reset. I'll pass it to postDelayed on the two delayed paths and call run() directly on the advance path. That keeps the current delay and early returns exactly as they are. A small private function would also work, but postDelayed needs a Runnable anyway, so the Runnable fits both uses. A test, if one can be set up, should confirm three things: the failure and wrong-index cases still wake the sender only after SLEEPTIME and keep currentpackage the same; the success case advances and wakes at once; and sendcishu ends up at 0 on all three paths.